The auction reminder calls carry misleading names. In the homepage tab and product-list code, setting and cancelling an auction's start reminder go through methods whose names suggest fetching item details, item status or toggling a follow. These should be named for what they do, so the code is clear and hard to misuse.

In HomepageTabViewModel, subscribeAuction calls repository.fetchItemDetail and unsubscribeAuction calls repository.fetchItemStatus. Yet in HomepageRepository those methods post to service.setAuctionPush and service.cancelAuctionPushByMap; their own doc comments say they set and cancel the auction start reminder. ProductListViewModel has the same problem: fetchItem sets the push and toggleFollow cancels it, although toggleFollow does not toggle anything. Anyone reading the view model would expect a read-only fetch, not a server-side change.

I rename the repository methods to setAuctionPush and cancelAuctionPush, which match the service calls. I rename the ProductListViewModel methods the same way, keeping the names consistent from the fragments down to the repository. Behaviour does not change: same arguments, same callbacks, same setSubscribed handling. Every caller has to move together: this view model, the repository, and the PreferenceFragment and ContentFragment primary and secondary actions. I should search for any other callers of the old names. A test should check that subscribe and unsubscribe still hit the set and cancel endpoints respectively.